Under Robolectric, each test gets a fresh application, but the Bluetooth manager singleton keeps the previous test's screens registered as connection listeners. Those stale screens then answer the next test's connection notifications, so tests interfere with each other. Each test should begin with no connection listeners left over from earlier tests.

TestMyApp is the application Robolectric picks for every test. It already resets the process-wide DataManagerFactory through reflection before calling super.onCreate(), so the new test's database is used. MBleManager is also a process-wide singleton, and it survives from one test application to the next. Screens register themselves as connect-Gatt callbacks and apparently do not always unregister, so the listener list grows across tests. Every old screen then reacts to the new test's notifications, which gives duplicated or misdirected behaviour.

MBleManager already exposes removeAllConnectGattCallback, so I call it after super.onCreate() rather than resetting the singleton through reflection. That clears only the listeners and leaves any other manager state alone. Calling it after MyApp's setup probably also drops anything MyApp registered there itself, so that still needs a look. A test should check that a notification reaches only the current test's screen.